In PersonalDataActivity, the private helpers called from onCreate are named unregisterLocationCallback and bindLocationService, but they have nothing to do with location. The first reads the "extra_is_personcenter" intent extra, and the second fills in and sets up the form views. The names mislead anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate calls unregisterLocationCallback and then bindLocationService. The first checks getIntent() for null and reads the "extra_is_personcenter" boolean, which defaults to false. The second sets phoneText from the cached phone number and sets left gravity on nameEdit and cardNoEdit, among other view setup. The comment in createIntent also points readers to "unregisterLocationCallback" as the place the key is read, so it carries the misleading name too. I'll rename the two methods to readIntentExtras and initViews. These names match what they do and what the sibling activities I'm touching use, so the pattern reads the same across screens. I won't restructure or merge them, because the call order matters: extras are read first, then views, then the ScanPresenter is created.

Both methods are private, so nothing outside this class can call them. Still, I should search the class for other callers and for comments that mention the old names, and update the createIntent comment. A test only needs to pin down that nothing changes: the activity still reads the extra, populates the views and creates the presenter before any save click.